The sign-in help tests press buttons by calling performClick directly on views: the sign-in help link, the email and text-message options, submit, verify code, reset on an account row, change password, and back to sign in. performClick runs the click listener whether or not a person could actually tap that view, so a hidden, disabled or off-screen control can still "work" in a test. I want these tests to press controls the way a user would, and fail when the control is not really tappable. I also want them to match how other screens' tests already press things.

Today every interaction in SignInHelpTest goes through View.performClick. That is the raw API: it sends the click to the view's listener and ignores the view's visibility, whether it is enabled, and whether it is laid out on screen. The tests work around this in places. For example, enterTextedCode asserts that submit_email_phone_number isEnabled before clicking it, and the account-reset flow does the same for change_password. Most of the other presses have no such guard, so a regression that hides or disables a button would probably still pass.

The suite already has a shared helper, OpenBook.tap. SubscriberShelfTest uses it to tap the profile_icon on the shelf, so it is the established way to press a control in these host tests. I have not checked exactly what it verifies before dispatching. Its purpose is probably to reject a view that a user could not reach and then deliver the click like a touch. That needs a look before I lean on it for disabled buttons. Either way, using it everywhere means any future tightening of the rule applies to all tests at once.

The fix is mechanical. Every performClick on a found view in SignInHelpTest becomes OpenBook.tap with that view, and the file needs an import for com.dratetia.host.OpenBook. I considered adding isShown or isEnabled assertions before each click, since the file already does that in two places. That would duplicate the same checks throughout and would still let a new test slip back to bare performClick. One helper is the better single point. I am keeping the existing isEnabled assertions. They state an expectation about the screen at that point, which stays useful even if tap also checks.

A few call sites need care. option_email_radio and option_text_msg_radio are radio buttons, and performClick on them also toggles their checked state. Tapping has to keep that behaviour, or the email and phone fields will not appear. The reset_account_password view sits inside a RecyclerView row taken with getChildAt(1), so tap must accept a view nested inside a list item. The btnSignIn press moves to a different screen, and the next line waits for et_username. Tapping must not finish that transition synchronously in a way that would break the wait. It probably does not, but the test will show it. The EditText.setText calls stay as they are, because they are input, not presses.

The same performClick habit shows up across the sign-in area: SignInTest's enter helper, OfflineNoticeTest, ConsentTest, CreateAccountTest, SessionTest and the remaining presses in SubscriberShelfTest. Some of those are buttons inside dialogs, such as offline_ok, btn_decline and the AlertDialog positive button. They should move to OpenBook.tap in the same pass so the sign-in tests stay consistent. Files that do not yet import OpenBook need the import added.

For verification, the existing tests are the spec. Each should still reach its assertions: the reset options appear, the registered email shows auth_reset_success and posts to forgotusernamepassword, the unknown email shows createAccLinkText, and the texted-code and reset-password path ends with one account of the app's account type. If tap really refuses views that are not shown or enabled, a quick local check is worthwhile. I can temporarily leave a button disabled and confirm the test now fails where performClick used to pass. Then I drop that experiment.